The @Override annotations in CueTimeline, and in many other classes, carry trailing comments such as "// unnamed.CueProvider" that name the interface being implemented. They add noise, repeat what the compiler already checks, and read oddly because of the "unnamed" package. Remove these comments everywhere and keep the annotations.

In CueTimeline, getBoundaryAt, getCount and getCuesAt each have an @Override with a trailing comment naming unnamed.CueProvider. The class declaration already states that it implements CueProvider, and @Override alone makes the compiler check that each method really overrides something. So the comment says nothing useful, and it can go stale if an interface is renamed or moved. The same pattern shows up across many classes, with java.lang.Runnable, android.os.IInterface, java.util.Iterator and others, so I'll strip it everywhere in one sweep rather than file by file.

I keep the annotations themselves, since they still guard against signature drift. The comments that explain behaviour stay untouched, such as the one in getCount about counting boundaries rather than cues, with duplicates kept. Method bodies don't change, so behaviour is the same. No new test is needed: a clean compile plus the existing tests confirm nothing broke.